The activator subclasses of DeviceActiveUseCaseBase each override the entry point under a different name: startActive, start, startActivator, startActivation, startSigMeshActivation. That name drift keeps them from lining up with one base contract. Every activator, the GPRS presenter included, should expose the same entry-point name, so that callers and new implementers have one consistent method.

In this presenter the entry point is startActive(builder). It calls activator.activeDevice with builder.timestamp, builder.ssid and the rest, and tags every error as GPRS mode. The other subclasses override the same hook under names such as start, startActivator, startActivation and startSigMeshActivation. So the names have drifted, and they no longer match one abstract method on the base. I am settling on activate(builder) as the single override name. It is the one name every subclass can share. Within the method I only rename it, so the body and the GPRS error tagging stay as they are.

This file also imports CommonDeviceBean from com.tuya.smart.activator.core.usecase.bean, and that import needs to point at com.syteno.stencil.bean instead. I should still check that the bean's fields match there. Sibling activators also need small fixes: listener callbacks (onActiveLimit, onActiveError) and the errorCode casing. DeviceScanPresenter's manager call becomes startActive(config). A test should confirm that activate on this presenter still forwards the builder values and reports errors in GPRS mode.